The music player screen's metadata callback still talks to a set of in-house helper types instead of the libraries it actually uses. It builds image options through a notification helper class, loads lyrics and images through methods with unclear names, and reaches into a custom slider's internal listener list. The screen's binding now exposes the seekbar as a Material `Slider`, and the touch and change listeners are written against that slider, so this callback no longer fits.

On each track change the callback should show the lyrics, blur-back artwork and seek handling using the standard Glide, LrcView and Material Slider calls.

When the media controller reports new metadata, `MusicActivity$2` refreshes the whole player screen. It sets the artwork fragment's image and hands the lyrics string to `lrcView`. It sets the progress maximum and loads the artwork bitmap into a target that writes into `imageBack`. It rewires the buttons, sets the duration text, and registers change and touch listeners on the seekbar. Today several of those steps go through unclear helper types. Lyrics loading wraps the view and string in a `PostRequest` and passes that to a method whose name is unclear. The Glide options are built as `NotificationHelper` instances with `CacheStrategy.defaultStrategy` and a custom `RoundedCorners` transform passed to `transform` with an extra boolean. The request is started through another unclear method that receives the target and the builder itself. The seekbar is typed `BaseSlider`, and the code appends to its `changeListeners` field directly.

The binding for this screen declares `seekbar` as `com.google.android.material.slider.Slider`. `MusicActivity$2$1` now implements `Slider.OnSliderTouchListener` with `Slider` parameters, and `SliderChangeListener` implements `Slider.OnChangeListener`. So the `BaseSlider` local and the raw field access no longer line up with what the binding hands back. The cleanest fix is to use each library's public API directly rather than adapt the wrappers to the new types.

For lyrics I call `lrcView.loadLrc(string)` with the metadata string. I keep the surrounding `NullPointerException` catch, because missing metadata or a missing fragment view is still possible here. For artwork I switch to Glide's `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, which is probably the closest match to the old default strategy. The transform becomes Glide's own `RoundedCorners(0)` applied through `transform` without the extra flag. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays, since the existing comment explains it keeps the original image size, and `Priority.IMMEDIATE` stays too. The request then finishes with a plain `into(...)` on the existing `MusicActivity$2$1_` target. Passing the builder back to itself has no equivalent in Glide's API. The comment above that call describes the old self-passing form, so it needs rewording to match.

For the seekbar I take the binding field as a `Slider` and register with `addOnChangeListener`, which is the supported way in. The touch listener keeps using `addOnSliderTouchListener`. The existing comment already notes that both listeners are added, not replaced, on every metadata change, so they pile up across tracks. Switching to the public add method does not change that. It deserves its own look rather than being folded into this cleanup.

Beyond this file, the imports move to the library packages. The old helper classes and the slider callback interface probably become unused and should be checked for other callers before removal. The button listeners in the same method are unaffected by this file.

A test should cover the following:
- New metadata causes `loadLrc` to receive the lyrics string from the metadata.
- The artwork request targets `imageBack`.
- Dragging the slider with `fromUser` true sets the user-seeking flag through `SliderChangeListener`.
- Releasing the slider afterwards sends exactly one seek and clears the flag.
- A programmatic value change with `fromUser` false does not trigger a seek.